The adapter method that hands back the selected items as an ArrayList is called getSelectedItems_2, and the name says nothing about what makes it different from the other getter. It should have a descriptive name that says it returns an ArrayList, so callers in the filter bottom sheet read clearly.

In the filter bottom sheet, the selected specialities and languages come from casting each list's adapter to ItemSelectionRecyclerViewAdapter and calling getSelectedItems_2, which returns the adapter's selectedItems as an ArrayList<Item>. The "_2" suffix seems to exist only to avoid a clash with another getter. Per its doc comment, this one returns the ArrayList form. That is the whole problem: readers can't tell from the name why they would choose it. I'm renaming it getSelectedItemsAsArrayList so the name matches the doc comment. I'm not merging it into the other getter because callers here probably depend on receiving an ArrayList.

This is a pure rename. The body stays `= selectedItems`, and the empty-list branches that use arrayListOf<Item>() don't change. Both call sites in this fragment have to move to the new name. Any other callers in the project still need a search, or the build breaks. No new test is needed. Compiling plus the existing filter behaviour, where the selected items come back unchanged, is enough to cover it.